The publications observer on the onboarding screen is still bound to the old onboarding fragment and its showPublications method. It needs to work with the OEM onboarding fragment, so that publication results reach that screen's list the same way as before.

PublicationsObserver holds a fragment reference and reacts to each Result. It skips nulls. Otherwise it calls resetListState and then showPublications with ListMode.Publications. The target fragment type is changing to OemOnboardingFragment, and on that fragment the entry point for results is probably updateResults. So the field, the local variable, the constructor parameter and the call all need to move over together. The sibling observers and listeners (ErrorMessageObserver, ToolbarScrollListener, SearchScrollListener, DialogObserver) make the same switch, and this class should match them.

The behaviour should stay exactly as it is. Null results are still ignored. The reset still happens before the update, so the new list does not carry the old list's state. The mode passed is still Publications, while the search path keeps PublicationsSearch.

I still need to check that updateResults on the new fragment accepts a Result and a ListMode, and that resetListState exists there. A test should confirm three things:
- a null result changes nothing;
- a non-null result resets the list state before updateResults runs;
- updateResults receives ListMode.Publications.